The app's colour palette no longer matches the new redesigned look. The new screens need a richer set of colours: cool ground tones, soft and deep glows, fills, several ink strengths, a link colour, and a glossy gradient for the accent drop. Existing screens that still read the old accent text, line and accent colours must keep working while the palette is renamed.

SeaColors is currently a flat data class. It holds a ground, surface and card colour, plus ink, inkSoft and faint, plus accentText, line, onAccent, rowSelected, selectedText, dot and live. It also carries a cluster of drop fields: dropStops, dropVertical, dropGlare, dropEdge, dropText and dropShadow. That vocabulary comes from the older design. The redesigned UI uses new glass cards, top bars and sections, and these speak in terms of groundCool, blueFill, canvas, glowSoft, glowDeep, tint, liquid, inkFaint, inkMuted, link, rim, a gradient, a glossy flag and a sheen. So I am reshaping the constructor around those names and dropping the ones the new design has no use for.

Several callers probably still ask for accentText and line. Rather than keep them as stored fields that every palette must fill in twice, I am deriving them: accentText comes from link and line from rim. I am also adding accent as an alias for blue, so new code can say what it means. All palette instances have to be rewritten against the new parameter list. Every former use of the drop, card, rowSelected, selectedText, dot, faint or live fields still needs a look. A test should check that accentText, line and accent return link, rim and blue for each palette.